In the class moments H5 detail activity, the helper that fullscreen video show and hide both call is named as if it toggles status bar visibility. All it does is lock the screen to portrait. Rename it so the name matches what it does and readers stop being misled, with no change in behavior.

Right now, when the WebView shows a custom fullscreen view, the activity adds it inside fullscreenContainer on the decor view. It then calls setStatusBarVisibility and stores customViewCallback. The hide path calls the same method before removing the container. The method body only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and its doc comment has to open with "Despite the name" to warn readers. The comment is doing the name's job. The better fix is to rename the private method to lockPortraitOrientation and trim the comment so it just states what happens and that it runs on both show and hide.

I'm not changing behavior here. Actually hiding the status bar, or allowing landscape for fullscreen video, would be a separate feature with its own UX questions. The method is private, so the only callers are the two in this class, and no other files need updating. A test isn't really warranted beyond checking that the activity still compiles and that the orientation stays portrait when entering and exiting fullscreen video.